When the home page has more than one pop-up ad, tapping the first pop-up opens its page. Coming back from that page, the second pop-up should then appear, but it does not, so every ad after the first is lost. The remaining pop-ups should show in turn.

In ShoppingFragment, when a pop-up is handled, the code works out whether another pop-up follows by checking `(position + 1) < size` on popAdList. If one does, it sets hasNextAlertWindow and records alterPosition as the next index. It never records which list that position belongs to, though. The probable cause is that whatever shows the next window on return uses alterAdList, which stays empty or stale. So the flag and index are set, but there is nothing to show from. The smallest fix is to assign alterAdList = popAdList in the same branch where alterPosition is set. That keeps the list and the index in step, and I don't have to pass the list around some other way. I still need to look at the code that reads alterAdList on resume to confirm it uses both values together.

For the test, I'll stub the home index answer so pops holds two entries and launch IndexActivity. Then I click iv_home_window, go back, and assert we are on IndexActivity with iv_home_window shown again.